Fix the misspelled names in the level filter code. The local list in `LevelExpandView.fillData` is called `levles`, and the `FilterContentData` method that adds a selected level is called `adddLevel`. The typos make the code harder to read and search, and they invite new misspellings from callers.

Right now `fillData` reads the level list from `FilterManager.getInstance().getLevelInfo()` into a local named `levles`. It then appends one `FilterData` per level to `datas`. When the selection is saved, each selected entry's level goes through `data.adddLevel(d.level)`, which drops null and duplicate keys. The behaviour is correct; only the spelling is wrong. Renaming the local to `levels` touches nothing outside the method. Renaming `adddLevel` to `addLevel` is a public API change on `FilterContentData`, so I rename the declaration there along with this caller.

I rename rather than add a correctly spelled alias, because keeping both names would keep the confusion. Any other caller of `adddLevel` will stop compiling, so the build finds them, but I still need to search for reflective or string-based uses. `FilterContentData` is `Serializable`, and a method rename does not change its serialized fields. The existing comment about duplicate appends is still accurate. A test should check that `addLevel` still ignores null and repeated keys, and that saving a selection still records exactly the selected levels.